Some callers expect CommonUtils to offer debug and info log calls, a bytesToHex conversion and a filter-visibility check for the planning filters under those names, and today they don't exist. Those callers need them to build and work. Their behaviour should match what CommonUtils already does.

CommonUtils already has toHexString for byte arrays and hasMultipleItems, which reads a RouteFilterState's items list. It returns true only when there are more than one, and it treats a null list as zero items. Other code refers to the same behaviour under different names. It calls bytesToHex, it calls shouldShowFilters (planning filters appear only with more than one item), and it expects debug and info helpers that take a tag and a message. I'll add thin delegating methods rather than rename or duplicate the logic. That keeps the existing callers of toHexString and hasMultipleItems untouched and keeps one implementation of each rule.

The log helpers just forward to android.util.Log.d and Log.i. Tests should pin that shouldShowFilters matches hasMultipleItems for a null list, one item and two items. They should also check that bytesToHex returns exactly what toHexString does, including for an empty array.